Two small readability problems in the Google Fit module need tidying, with no change in behaviour. The `authorize` method calls `getCurrentActivity()` once and throws the result away. The heart-rate writer stores each pulse reading in a variable misleadingly named `heightValue`.

In `authorize`, the first statement is a bare `getCurrentActivity()` call whose result is discarded. It is followed right away by the real check, `if (getCurrentActivity() == null)`, which rejects the promise with "authorization_error". The lone call has no effect on the outcome, so I will delete it and keep the null check as it is. In the heart-rate loop, the int read from `pulseMap.getInt("heartRate")` is named `heightValue`, which looks like a copy from a height writer. That name makes someone reading the code think the wrong quantity is being stored under `Field.FIELD_BPM`.

I will rename it to `heartRate` at both places it is used: the declaration and the `setFloat` call. The widening to float stays the same, so 60 is still stored as 60.0f. Both edits are cosmetic and touch only local code. No test should change. It is still worth confirming that the existing authorize-rejection and heart-rate-write tests pass as before.